In the shop search screen, a failed search request gives the user no feedback. When loading the next page fails, the list's load-more footer never leaves its loading state and gets stuck. Users should see a load-failure message, and a failed page load should let them retry.

In SearchDianpuActivity, the first request path has an empty failure callback: it posts an empty Runnable to the UI thread, so nothing happens on screen. In the second request, both the server-error branch (which only toasts msg) and the network failure callback (which dismisses the loading dialog and toasts load_fail) leave the adapter's load-more module untouched. When isLoadmore is true, the footer keeps spinning and probably never fires another request.

I'll show the same load_fail toast in the empty Runnable. In the two failure paths of the paged request I'll call adapter.getLoadMoreModule().loadMoreFail(), guarded by isLoadmore, so a failed first load or refresh doesn't disturb the footer. loadMoreFail rather than loadMoreEnd is right because the data isn't exhausted, and the failure state lets the user tap to retry. The JSONException branch may need the same treatment and still needs a look. A test should confirm that a failed page load puts the footer into its failure state and that tapping it triggers a retry.